The switch-map class for recommendation products (PlaceSwitchMaps) still sizes and indexes its table with the ProductType enum. The FLIGHTS/HOTELS choice is now modelled by the explore tab enum, so the mapping should key on that tab type. Keep the same case numbers, with FLIGHTS as 1 and HOTELS as 2, so callers that switch on the map keep working.

Right now PlaceSwitchMaps builds its ProductType table as an int array sized by ProductType.values().length. It writes 1 at ProductType.FLIGHTS.ordinal() and 2 at ProductType.HOTELS.ordinal(), and every other slot stays 0. The product choice is now expressed through ExploreTab, so the table has to be sized by ExploreTab.values().length and filled at ExploreTab.FLIGHTS and ExploreTab.HOTELS. Swapping the enum in the array length as well as the indices matters. If ExploreTab has more constants than ProductType, an index past the end would throw during static init. The field name keeps its long ProductType-flavoured form, whose segments spell out a package path ending in ProductType, so anything that reads the field by name still finds it. The PlaceType table beside it is left alone. The navigation card map gets the same kind of swap, moving from ExploreCardItem.Position to ExploreCard.CardPosition.

I still need to check that ExploreTab declares both FLIGHTS and HOTELS and is imported in this file. I also need to check that callers now switch on an ExploreTab value and not a ProductType, because otherwise the ordinals would be mismatched without any error. A test should check that FLIGHTS maps to 1 and HOTELS to 2, and that any other ExploreTab constant reads 0.